Composable lambdas and coroutine steps across the app return the unit value through an opaque alias, `B2.B_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties it to an unclear helper. Every one of them should return `kotlin.Unit.INSTANCE` directly, with no change in behavior.

In ProfileContent, both branches of the `k` switch currently end by returning `B_2.a`, which is imported from `B2`. The same pattern runs through many other lambda classes, and some of them already declare locals typed as `kotlin.Unit` yet assign `B2.B_2.a` to them. That suggests `B_2.a` is just the unit value under an unclear name. Since these methods return `Object` for their functional interfaces, callers probably ignore the result. Even so, it should stay the unit singleton so that any identity check still holds.

My approach is to swap each return and each `q(...)` argument over to `kotlin.Unit.INSTANCE`. Where a file imports `B2.B_2` only for this value, I will replace that import with `kotlin.Unit`. Other `B2` members, such as `B2.a_2.e`, stay as they are. Wrapping `B_2` in a new helper would only add another alias, so I won't do that. Any remaining uses of `B_2.a` elsewhere still need to be found. A test should confirm that these lambdas return exactly `Unit.INSTANCE`.